The test methods in DailyTest carry prefixes such as a4_, a5_, f2_, f23_ and g1_ through g6_. These look like the numbers of items in some requirements or checklist, and they tie each test's name to that numbering instead of to what the test does. When items are renumbered or regrouped, the names go stale and mislead. Several tests also share a prefix, so the prefix does not identify a test. The test names should describe only the behaviour they check, so they stay readable and stable however the underlying items are numbered.

Every @Test method in this class starts with an item code followed by an underscore: a4_profileShowsTheSavedUser, the three a5_ version tests, a6_ for the help-desk phone, a7_ for password changes, a8_ for the birthday popup, f2_ for the study note, f23_ for the work log, and g1_ to g6_ for health, user management, risk identification, the visit log and statistics. Everything after the underscore already says what the test checks. The prefix adds only a position in some outside numbering.

The numbering is a poor thing to encode in identifiers. Several tests share one code (a5_ has three, f2_ has five), so the code is not a key. If the items are renumbered or moved, every name has to change or it starts to lie. The section comments in the class, such as "---- A: the personal centre", "---- F23 the work log" and "---- G1-G6", already group the tests, so the grouping does not depend on the method names.

I could keep a mapping by putting the code in a comment or an annotation on each method. But that keeps the coupling I want to be rid of, and the section comments already give enough orientation. Renaming each method to the descriptive part it already has is the smallest change. It leaves every test body as it is, so what each test does stays the same.

The main risk is a name collision. If two prefixed methods shared the same suffix, stripping the prefix would make them clash. I check the suffixes across the class: profileShowsTheSavedUser, newerVersionOffersInAppAndBrowserUpdate, forcedUpdateAsksAgain, noNewerVersion, phoneTheHelpDesk and the rest all look distinct. The compiler would reject a duplicate anyway. There may also be test methods without a prefix in parts of the class I am not changing, and those could collide too. The compiler catches that as well. I also need to confirm that the test runner does not depend on method order through the a_/f_/g_ prefixes. JUnit's default order is deterministic but not alphabetical, so these tests probably never relied on the prefixes for ordering. If a @FixMethodOrder(NAME_ASCENDING) annotation sits on this class or on AppTest, that would matter, and I will look for it.

Other places may refer to these names. A CI filter, a run configuration, or the other test classes that follow the same prefix convention would need the same treatment, and those still need a look. The section comments such as "---- F23 the work log" and "---- G1-G6" still use the codes. I may want to reword them, but they are harmless since they only group.

No new test is needed. The check is that the suite compiles and the same number of tests run and pass under the new names. That shows the rename changed identifiers only, not behaviour.